CollectionLinearView does not fit the shared CollectionView base that the other collections now extend. Its setupWithViews and update cannot be called through a CollectionView reference. Refreshing its cells also quietly resets values chosen at setup, such as the see-all text, the infinity margin, forced see-all visibility and the stored collection, back to defaults. Updates should keep the configuration from setup, and the view should behave like its siblings.

Right now setupWithViews and update in CollectionLinearView are plain functions. Code holding a CollectionView cannot reach them, so they have to become overrides of the matching base declarations. setupWithViews also calls setup without showDivider, while the base setup now takes it as its last parameter, so I pass it through. The worse problem is in updateWithViews. It calls setup with only cellType, spacing, orientation and visibleElements named. Every other parameter falls back to its default. Because the base setup writes most of its parameters into its stored fields, each update sets mCollection to a fresh empty list, mSeeAllText to "", mInfinityMargin to 0 and mForceSeeAllVisibility to false.

The fix is to call the base setup positionally and pass the stored values: mCollection, mSeeAllText, mInfinityMargin and mForceSeeAllVisibility, along with the new cellType, spacing, orientation and visibleElements. For title, subtitle and listener I pass null, and for showDivider false. The base setup ignores those four parameters, so this is harmless. I write super.setup explicitly so it is clear the base bookkeeping is the target. Sibling classes such as CollectionStaticView and the recycler-based collection are being aligned to the same signature. A test should run setup with a non-default see-all text, infinity margin and forced visibility, then call updateWithViews, and check that those values and mCollection survive. It should also call update through a CollectionView-typed reference.